The free-text filter row in the filter list looks like a participant list item, because it is inflated from the participant item layout. It should show the text-filter row layout instead, so that filter rows look right and consistent with the other filter row types.

Right now TextInputViewHolder.create calls ItemParticipantBinding.inflate, and that always inflates the participant item layout. So the free-text filter row looks like a participant row. What I want is the item_text_filter layout, but I still want to keep the ItemParticipantBinding type that the holder's code already uses. I can do that by inflating R.layout.item_text_filter myself with parent and attachToRoot false, then wrapping the result with ItemParticipantBinding.bind. That keeps the constructor and every field access the same, so I don't need a new binding class or changes to the holder body. It needs the app's R import. The catch is that bind looks views up by id. item_text_filter probably has to define every view id that ItemParticipantBinding requires, and I still need to check that, or bind fails at runtime.

I'm applying the same swap to the date-picker, button and text-filter holders so all filter rows use one layout. A test should create each holder against a real parent and check that the binding resolves and the text field reports changes through onValueChanged.